The insurance-policy upload flow treats the four policy and invoice image URLs and the order number as nullable everywhere. This leads to redundant null handling and warnings. It also lets a null URL be written into the policy without anyone noticing. The URLs should be non-null strings from start to finish.

In `PolicyUploadObserver.onNext` I dismiss the progress dialog. I then copy the current value of each URL holder into `fragment.insurancePolicy` through `urlCommercialPolicy?.element` and the three similar holders, and call `loadPolicy()`. In the fragment, the URL variables are becoming non-null strings. Upload results are assigned with `it.url!!`, local-file detection becomes a call on the string itself, and `uploadPolicy` is called with `orderNumber = orderNum!!`. Once that is done, the holders passed to the observer can no longer be null, so the safe calls on them only produce warnings. I read `.element` directly. I keep `fragment.insurancePolicy?.`, because the policy itself can still be missing.

Timing matters here. The observer has to read `.element` when `onNext` runs, not when it is built. The upload `flatMap` lambdas only swap a local path for the remote URL after `zip` subscribes. If the values were captured earlier, the policy would keep the local paths. I still need to check the other parameter declarations and the `uploadPolicy` signature. A test should pin down two things. After a mixed set of local and remote images, the policy ends up with the uploaded URLs. An upload response without a URL should now fail loudly instead of storing null.